The wrong-answer book has no test showing that its subject filter works as users expect. Picking a subject chip, such as 英语, should not change the list until the user confirms. After confirmation, the filter label should show the chosen path and the book should narrow to matching questions, or show its empty view when nothing matches.

WrongBookJobTest already opens student02's book through openBook and has helpers such as list, busy and text. Nothing covers the filter panel yet. That panel opens from student_wrong_main_filter_text, has chips inside teacher_unit_filter_layout and a teacher_unit_filter_confirm button. I want a test of the two-step behaviour a user sees: selecting a chip alone must leave the list as it was, and only confirming applies the filter. Rather than looking the chip up by an id, I find it by its visible text 英语 with findViewsWithText, so the test works the way a user does.

The student's book probably has two entries and none in English. After the chip click I wait until the book is not busy and assert the count is still 2. After confirm I wait for not-busy and a count of 0. Then I check that the label reads "初中 英语 人教版 七年级上册 全部" and that student_wrong_task_empty_view is VISIBLE. Only this test file needs to change.